The navigation menu's injection classes still declare their dependency providers with the unclear type A7.f_2. They should use dagger.internal.Provider consistently, so that the members injectors and factory classes agree on one provider type and keep compiling against the same DI contract.

MenuPresenterMembersInjector implements z7.b_2<NavigationMenuItemsManager> and holds four non-final provider fields: actionsProvider, prileTiaHandlerProvider, menuPresenterProvider and itemProvider. They are typed as A7.f_2, an unclear name. MenuPresenterProvider, NavigationDrawerMembersInjector, NavigationDrawerViewProvider and ActionsMenuProvider use the same type in their fields, constructors and create methods, and I am moving all of them to dagger.internal.Provider. If the injector alone kept A7.f_2, it would probably no longer match what the factories pass around.

In this class I only change the field types. The fields stay non-final and unassigned, and the class comment already says they must be set before injectFields can work. I am not adding a constructor. Giving the injector one would change how it gets built, which is a larger decision than a type swap. The body of injectMembers stays as it is, but I need to check that every call on these fields, such as get(), resolves on dagger.internal.Provider. A build that compiles all the navigation DI classes together is the main check. A test should confirm that injecting a NavigationMenuItemsManager still fills all four dependencies.